The learning-screen tests send fake taps and swipes but never let the main looper run between events. Anything the screen posts in reaction to a touch, such as sound or page changes, may not have happened when the test checks. Touch helpers across the test suite should behave the same way: dispatch the event, then let the screen settle.

Right now LearnTest has its own private touch helper. It builds a MotionEvent at a fixed y of 100 and dispatches it to the view, and nothing else. DrawTest's touch does the same dispatch but then idles the main looper through its shadow. So a swipe in LearnTest fires DOWN, MOVE and UP back to back with no chance for posted work to run between them. Assertions like soundPlaying then depend on timing rather than on the screen having reacted. I don't want to just copy the idle call into LearnTest, because that would leave two near-identical helpers. Instead I'll put one touch in AppRun that takes downTime, time, action, x and y, dispatches, and idles. LearnTest's tap and swipe and DrawTest's touch will all route through it.

LearnTest keeps passing y as 100 so its gestures don't move. Its own downTime and time offsets (now+20, now+40, now+50) also stay the same. DrawTest passes now for both downTime and time, as before. DrawTest no longer needs its Looper import, and AppRun needs the MotionEvent and View imports. The existing tests should pin this down by passing reliably. A swipe should be observed only after the screen has processed every event in it.